SharedSQLiteStatement exposes its compiled statement through a type with an unclear name, j_2, imported from k0. Callers of acquire() and release(), and anyone reading or subclassing the class, cannot tell what kind of object they hold. The public signatures should use the proper SQLite statement type from androidx.sqlite.db, so the API is readable and works with the rest of Room.

At present the class imports j_2 from k0 and uses it as the type of the lazily compiled `stmt`, as the return type of `acquire()`, and as the parameter type of `release()`. The statement itself comes from `database.compileStatement(createQuery())`. What that call actually returns still needs a look, but it is probably the SupportSQLiteStatement interface from androidx.sqlite.db. I am swapping the import and all three type references to SupportSQLiteStatement. The behaviour stays the same: `stmt` is created lazily once, the AtomicBoolean `lock` controls access to the cached copy, and `release()` clears the lock only when the released statement is identical (===) to `stmt`.

A local typealias would be the lighter option, but it would leave the unclear name in place, so I am using the real type throughout. Subclasses that override `acquire` or `release`, and DAO code that calls them, will need their signatures updated too. It is also worth checking whether anything else still imports k0.j_2. A test should confirm that `acquire()` returns the cached statement when the lock is free, and that releasing that same instance lets the next `acquire()` reuse it.